PayloadEventFactory and its sibling factories import annotations and a provider type under unclear names like e_2, r_2 and sg.c_2. This hides what they are and breaks with standard dependency-injection tooling. They should use the standard Dagger annotations and javax.inject.Provider, keeping their behaviour.

Today PayloadEventFactory is annotated with e_2, r_2 and ScopeMetadata. It holds a c_2<AppFlows> as its provider, taking it both in its constructor and in the static create method. Its comment says no scope is recorded, so each get() builds a new FlowNavigator. The names e_2, r_2 and c_2 are unclear. Callers and the component wiring expect the usual types, so I map them to what they evidently stand for. The field is used as a provider of AppFlows, so c_2 becomes javax.inject.Provider. In the other factories e_2 and r_2 sit beside ScopeMetadata, and where s_2 appears it takes ScopeMetadata's place, which points to e_2 being DaggerGenerated and r_2 being QualifierMetadata.

I change only types and annotations. The field, constructor and create keep their names and meaning, and the no-argument ScopeMetadata stays. The same swap has to happen across every sibling factory, including the ones where s_2 becomes ScopeMetadata and the ones where annotation order differs. Callers that build these factories with a c_2 instance probably need a look too, since they must now pass a javax.inject.Provider. A test should check that create wraps the given Provider and that two get() calls return distinct FlowNavigator instances.